The view binding classes, FragmentLiveControlBinding among them, do not compile. Their imports point at packages such as annotation, resources and viewbinding that do not resolve, and the id lookups use R.ViewIds, which probably does not exist. They should build against the standard AndroidX and R.id references, so the layouts bind again.

FragmentLiveControlBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. In bind() it looks up rvControl through R.ViewIds.rvControl. The file already imports androidx.recyclerview.widget.RecyclerView, so the AndroidX dependency is there. The real homes are androidx.annotation and androidx.viewbinding, and resource ids live under R.id. Other binding classes have the same pattern, and some use a resources package for the annotations instead. So I fix the whole set together: FragmentLiveCooperBinding, FragmentListBinding, LayoutShadeTabBarBinding, ItemPlanTabBarBinding and the rest.

I am not adding shim classes under annotation or viewbinding to satisfy the old imports. That would only leave a nonstandard layer in place. The labeled missingId block and the lookups stay as they are. Only the package names and the id container change.

R.id.rvControl should resolve to the RecyclerView in fragment_live_control, and that still needs a check. A test should compile the bindings, inflate each layout, and confirm that bind() succeeds. It should also confirm that a layout without the required child makes bind() throw.